The sales documents screen is loosely typed. Its document-type tab bar is fed a list of raw sales headers. The row callback is typed as Any? on all three arguments, so nothing checks what it receives. The state switch also has no fallback branch. Any other state, or a success payload holding something other than sales headers, only fails at runtime, if at all. I want the screen to take a proper list of document-type tabs and a strongly typed three-string item callback. It should show the shared tab bar, ignore unexpected states and tolerate mixed lists.

Right now SalesDocumentsContent takes `documents: List<salhead>` and passes it to FilterContent as the tab items. So the tab filter is built from sales headers rather than from anything that describes a tab. `itemContent` is a `Function3<Any?, Any?, Any?, Unit>`, so callers can pass anything and the compiler checks nothing. The `when` on `uiState.value` covers the loading, error and DocumentsSuccess branches but has no `else`. In the success branch, `foundState.documents` is used directly as the list of salhead to filter by the search query.

I plan to change the constructor to take `List<DocTypeTab>` and render DocTypeTabBar from the sales screens package. The bar gets `tabs`, `selectedTag` from `tabIndex.value`, and the same remembered FilterFieldSetter as `onTabSelected`. Rather than widening types further, I type `itemContent` as `(String, String, String) -> Unit`. That matches how FinanceContent is moving to the same three-string content lambda. In the success branch I narrow with `filterIsInstance<salhead>()` instead of assuming the payload type. That way the case-insensitive name/customer filter only ever sees salhead, and foreign entries are dropped rather than crashing. An `else -> {}` branch makes unknown states draw nothing.

Every caller that builds SalesDocumentsContent must now pass tabs instead of headers and a typed callback; I still need to check those call sites. I also need to confirm that DocTypeTabBar's selected parameter accepts the Int tab index and that FilterFieldSetter fits its callback type. Tests should pin three things. The search still matches name and customer without regard to case. A success list with non-salhead items renders only the headers. An unexpected state renders an empty area.